Several login tests act faster than a real user could. After one tap they type and tap the same button again straight away, even though the app disables that button for 1.5 s after a tap. The voice-code button is tapped before the 30 s SMS countdown that precedes it has ended. The heartbeat test also reaches into the alarm manager, fires the pending operation itself and settles by hand. These tests should follow the timing a person would actually see and deliver the heartbeat the way the rest of the suite delivers broadcasts, so they stay valid as the driver becomes stricter about timing.

Right now the wrong-password login test calls typeLogin a second time on the driver right after the first toast. The reset-password flow clicks bt_Next twice in a row with different confirmation passwords. The register test clicks bt_VoiceCode right after chr_getVerify. The app throttles those buttons: a tap disables them for 1.5 s, and the voice-code offer only appears once the 30 s code countdown has run out. These tests only pass if the clock never moves and the throttle is ignored. If the driver honours the throttle, the second tap is swallowed and the next assertion reads a stale toast or no error at all.

The fix I want is to advance the virtual clock explicitly before each repeated tap, using waitFor(1500) before the second login or bt_Next, and waitFor(31000) before bt_VoiceCode, with a comment saying why 31 s. I prefer that to loosening the app's throttle or having the driver skip it, because the throttle is real behaviour and the test should respect it. The same pattern is probably needed in other suites with repeated submits, such as the password-change tests, and those need a look too.

The heartbeat test currently calls getNextScheduledAlarm, which probably takes the alarm off the shadow queue, then calls operation.send() and settle() itself. It repeats this after TestServer.whileDown. I'd rather only inspect the alarm with peekNextScheduledAlarm for the roughly 300000 ms trigger check, keeping the 5000 ms tolerance. Then I let the driver fire it through broadcast(null), which I assume delivers the next due alarm and settles, the same way other tests deliver named broadcasts. Peeking matters here: if the check consumed the alarm, the driver would have nothing left to fire. The second round relies on the app re-arming after the first beat, so the driver has to pick up the newly scheduled alarm rather than a cached one.

Edge cases include the 1.5 s wait. It has to be at least the throttle length, and since waitFor moves a virtual clock it should cost nothing in real time. For the voice code, 31000 leaves a second of margin past the 30 s countdown. After each wait the toast assertions still expect the same texts as before: "用户名或密码错误", the "系统未维护您的信息…" refusal, the voice-code success text, and register_error_VerifyPWD on tl_ReptPassWord.

The tests should pin down three things. A second attempt made after the throttle window is really processed. The voice-code button works only after the countdown. The heartbeat keeps the same AuthKey while the server knows the session. After the server restart, the heartbeat drops the user to LoginActivity with "长时间未操作，请重新登录！".